When the keyboard plugin gets arguments it cannot parse, the show-keyboard handlers log the JSONException and stop. The plugin's count of outstanding keyboard requests stays raised, so later bookkeeping is off. A failed call should leave that count as it was before the call.

There are four handlers that each parse JSON arguments, configure a keyboard, turn off random key order with setKeyRandom(false) and call showKeyboard(). If parsing throws a JSONException, the catch block only prints the stack trace. pendingCount is probably incremented before the try, or early inside it, on the assumption that the keyboard will show and the request will later be settled. On the failure path nothing ever settles that request, so the counter stays too high. The fix is to decrement pendingCount in each of the four catch blocks.

I am not moving the increment to after showKeyboard(). Other code may read pendingCount in between, and I still need to check where the increment happens and what reads the counter. If it is incremented inside the try before the parse, a throw before that point would make the decrement wrong, so I need to confirm the order. A test should force malformed JSON into each of the four handlers and check that pendingCount is the same afterwards as before.